The task that removes selected devices from the history list is hard to follow. Its fields and locals have generic names like `items`, `arrayList`, `i2`, `i3`, `strArr` and `obj`, and `run()` copies fields into aliases such as `historyDeviceAdapter` before using them. That makes it easy to confuse the task's own list of selected devices with the adapter's `items`. I want clear, descriptive names throughout the class, matching the cleanup in the neighbouring history-adapter helpers. Behaviour must stay exactly the same. This matters because the database delete and the list update are split across two modes, and misreading which list is which would be costly.

Today `DeviceRemovalTask` holds a `mode`, an `owner` adapter and a list of selected `DeviceInfo` objects in a field called `items`. Mode 0 gets the owner's safe context and deletes each device's row from `network_scanner` by id. Every other mode records `owner.items.size()` up front. It then looks up each device's index, removes the device from `items` and `filteredItems`, and calls `notifyItemRangeRemoved(index, 1)`. It finishes with `notifyItemRangeChanged(0, size)`. The field name `items` clashes directly with the adapter's `items`, so a line like `historyDeviceAdapter.items.remove(obj)` sitting next to `this.items` is confusing to read. The constructor parameters `arrayList` and `i` don't help either.

I'll rename the field to `devices` and the constructor parameters to `devices` and `mode`. I'll drop the local copies of `mode` and `owner`, refer to the fields directly, and give the loop variables and temporaries plain names: `i`, `j`, `args` and `device`. This matches how `DeviceDeleteTask`, `DeleteConfirmCallback` and `MenuActionHandler` are being tidied. I'm keeping the existing `switch` and `while (true)` shape and the explanatory comments. Rewriting them as for-loops or splitting the two modes into separate classes would mix a structural change into what should be a pure rename.

The order of operations stays as it is. The size is read before any removal, `indexOf` runs before `remove`, and the early `return` fires once the counter reaches the list size. The empty-list cases therefore keep their current results: mode 0 issues no deletes, and the other mode still calls `notifyItemRangeChanged(0, size)`. Callers pass arguments by position, so `MenuActionHandler` keeps working with its own local renamed to `selected`. Because `items` was a public field, I still need to search the project for anything reading `.items` on a `DeviceRemovalTask` and update it to `devices`.

A test should confirm that nothing changed. In mode 0, it should check that one `delete("network_scanner", "id= ?", …)` call is made per device, with that device's id as the argument. In mode 1, it should check that each device leaves both `items` and `filteredItems`, that each removal is notified at the index found just before it, and that the final range-changed call uses 0 and the size measured before the loop. It should also cover an empty device list in both modes.